The profit calculator, when opened with no symbol chosen, falls back to the symbol last viewed on the quote screen rather than the one last used in the calculator. It should remember its own last symbol, and its currency state should be reachable from helper classes in the same module.

Right now, when `symbol` is null or empty, the fragment reads `AppCacheKeys.quoteSymbol.get()`. If that is also empty, it uses `R.string.default_symbol_name`. That ties the calculator's default to whatever the user last browsed in quotes, which is the wrong source. I'll read `AppCacheKeys.calculatorSymbol.get()` instead and keep the empty-string fallback to the default name unchanged. The nearby comment still talks about the "cached quote symbol", so its wording needs a look.

Separately, `currency`, `pointValue` and `currencyList` are private. Collaborators split out of the fragment, probably observers or callbacks in the style of the margin currency-list observer, need to read or set them. Making them `internal` is the smallest step. Adding setters or going through the contract view would add more surface for the same result. Tests should check three cases: a stored calculator symbol is picked, an empty one yields the default name, and a stored quote symbol no longer leaks in.